Sharing a push to Instagram from the push history goes wrong when the server hosting the push's image does not send a Content-Length header, for example when it answers with a chunked response. In that case the image handed to Instagram probably comes out empty or cut short, so the user shares a broken picture. The whole image should be saved and shared no matter how the host frames its response. The existing share-all flow, where every share type is recorded against the push's scrap key, must keep working.

Today the share-all test in this class walks through the whole flow inline. After Twitter, it fakes an installed Instagram that accepts an image send. It taps Instagram in the open share popup and checks that the started activity is an ACTION_SEND to com.instagram.share.ShareHandler. It then reads the EXTRA_STREAM Uri as a File and asserts only that the file length is greater than zero. Finally it waits for ShopBackend to record five shares with scrap_key 1002 and share types 0 through 4.

That length check is too loose to catch the problem I care about. The image comes from the same test backend, which sends a proper Content-Length, so the download is never tested against a host that omits one. My guess is that the download path leans on the declared content length. With chunked transfer that value is -1, which would explain a short or empty file. I still need to check the actual download code before I rely on that.

I want a second test that drives the same Instagram tap against a different image host, so I am pulling the tap-and-read steps into a private helper, shareOnInstagram. It takes the PushHistoryActivity, performs the Instagram send, checks the intent, and returns the File it was handed. The original test then asserts a non-zero length on that file and goes on to the five-share check exactly as before, so its coverage stays the same. The helper asserts nothing about length itself, because the two tests need different checks.

For the new test I first read the real PNG bytes from the backend at System.getProperty("shop.api") plus IMAGE. That gives me a known length to compare against. Then I start a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so the OS picks a free port. Its handler calls sendResponseHeaders(200, 0), which means chunked with no length, then writes the bytes and closes. I store a push whose image URL points at that server with scrap key 1002, open the history, open the share popup, and assert that the saved file's length equals png.length exactly. A test that accepted any non-empty file would miss truncation, so the length has to match exactly. The server is stopped in a finally block so a failing assertion does not leave the port bound for later tests.

On the production side, the image download has to read the stream to its end rather than trusting a declared size. Then a missing or -1 length produces the full file. That belongs in the download code, and the rest of the share flow should not need to change. Edge cases to keep in mind are a zero-byte body and a host that closes early. This test pins down only the chunked case with a real image.